The hidden-apps and locked-apps settings pages are to list each app as a switch row. In the row as it is today, only the app's label sits beside the checkbox. That makes apps hard to tell apart at a glance. A switch that stands for an app should show that app's icon before its label. Switches with no icon should look as they do now.

The switch row builds a Row in ListRowStyles.headerRow. Its children are the title, set through TextComponent.text with a weight of 1 so it fills the space, and then the checkbox Box. Nothing in the row can show an image. The hidden and locked app pages are about to list apps through apps(...), probably as switch rows, and those rows need the app's icon. So I draw the icon before the title whenever the toggle has one. I add an Image with ListRowStyles.icon, then a Spacer with ListRowStyles.iconGap, and leave the weighted title and the checkbox as they are.

The icon may or may not be there. Because of that, I wrap the optional part in a replace group whose key depends on whether toggle.icon is null. That way Compose keeps the slots apart when a toggle gains or loses an icon. Toggles without an icon still produce only the title and the checkbox. The toggle probably needs an icon field that stays null for ordinary switches. The ListRowStyles icon and gap modifiers probably need a look too. A test should check that an app row on the hidden apps page has an image node in front of its label, and that a plain switch such as the hidden apps search toggle has none.